The player provider still creates its player through the deprecated ExoPlayerFactory. It also reaches the application context through a property that no longer matches how the rest of the app gets it. I want the player built the current supported way, with the same track selector, so this keeps compiling as ExoPlayer moves on.

Right now requireInstance releases lastInstance if there is one. It then calls ExoPlayerFactory.newSimpleInstance with WeltarioApplication.applicationContext and a fresh DefaultTrackSelector, and stores the result as lastInstance. The factory is deprecated in favour of SimpleExoPlayer.Builder, and the factory import can go once the builder replaces it. The app is also switching to WeltarioApplication.getApplicationContext() for the context, and other callers such as SelfUserRepository are being updated the same way. So this call site should follow, or it probably won't line up with the new accessor.

I'll build through SimpleExoPlayer.Builder with the context, set a DefaultTrackSelector, and call build(). That keeps the behaviour equal: the old instance is still released first, and the new one is still cached. I considered the builder's default track selector, but setting it explicitly keeps the selection exactly as before. The trailing !! stays harmless. A test should check that a second requireInstance call releases the first player and returns a new one.